The tornado entity's size and speed only exist on the server. Clients never learn these values, so a tornado that spawns with a non-default size or speed looks and behaves wrong on the client, for example when it is rendered or animated. The size and speed should reach every client that tracks the entity, both when it spawns and when they change later, and they should still save to and load from NBT as they do today.

Right now NewTornadoEntity keeps size and speed in plain fields. setSize and setSpeed write those fields, and getSize and getSpeed read them back. The NBT read method, func_70037_a, assigns the fields directly from the "size" and "speed" keys. Nothing sends these values over the network. The data-definition hook, func_70088_a, is empty, so the entity has no synced state at all. A client-side instance therefore always sees whatever the field defaults are. Any renderer that scales by getSize is probably wrong on the client.

I'll register two float DataParameters, SIZE and SPEED, through EntityDataManager, and define them in func_70088_a with a default of 1.0F. The setters keep assigning the local fields but also push the value into the data manager. The getters read from the data manager instead of the fields, so they return the synced value on both sides. I could have tried a custom spawn packet, but the entity already goes through NetworkHooks for spawning. Also, a spawn packet only carries the values at spawn time and would miss later changes. The data manager covers both cases.

The NBT read should go through setSize and setSpeed rather than assigning the fields, so loaded values also land in the synced data. The write side probably still serialises the plain fields. Since the setters keep those fields in step, that should remain consistent, but it needs a look. Anything elsewhere that reads the fields directly instead of the getters also needs a look, since the fields are not synced. A test should spawn a tornado with a size other than 1.0F and confirm that the client copy reports the same size and speed. It should also round-trip the entity through NBT.